The quota screen, opened from the more menu's quota entry, does not list the locally stored products. It should show the products that have a quota, ordered by code ascending by default and following the sort dialog's choices, so visitors can see their quotas offline.

LoadBatchAction dispatches on the owner's type. It has a branch for StockTakingViewModel and others, but none for ProductViewModel2. So the product search (label 8, run on the io dispatcher) probably does nothing for the quota list, and the list stays empty. Separately, the fragment's observers for productList and listUpdate are QuotaListCallback objects, which are only lost-callback stubs. I replace them with ProductQuotaCallback, whose case 0 has to work with kotlin's Pair and ProductAdapter.products.

I add a ProductViewModel2 branch. It wraps DocumentSyncJob in a liveData builder and passes the client, the typed text (a null arg becomes "" for the whole list), selectedFilter, and the four sort flags. Because this runs on io, I switch to Dispatchers.Main before touching the state MediatorLiveData. There I remove the previous searchLiveData source, so a stale search cannot keep emitting, and then add the new source through Callback(5, ProductStateMapper(owner, 11)). Since liveData returns a plain LiveData, searchLiveData's type has to widen from MutableLiveData. filterFirst and optionSelected default to true so the first load sorts by code, ascending. A test should open the quota entry with three local products and check that the one with quota 0 is left out and the other two appear in code order.